The restart block that re-invokes SleepItemWrapper types its captured style slot as the concrete ComposableLambdaImpl. It should accept any composable lambda through the public interface instead. That way callers are not tied to the runtime's implementation class, and the signature stays consistent with the rest of the compose wiring.

Right now ContentLambda17 stores `$style` as a `ComposableLambdaImpl` and takes that same concrete type in its constructor. It then re-invokes SleepItemWrapper with the captured arguments and default mask. Pinning the field to the implementation class is stricter than it needs to be. Anything that hands in a composable lambda typed through the `androidx.compose.runtime.internal.ComposableLambda` interface would need a cast or would not fit at all. Related files are moving off opaque types like `h15` to the real `LazyItemScope`, so widening this slot to `ComposableLambda` matches that direction.

I'll change only the field type and the constructor parameter type, and import `ComposableLambda`. The parameter name can stay as it is. I could keep the implementation type and cast at the call sites, but that only moves the coupling around. Call sites that construct ContentLambda17 still need a check that they compile against the new signature. A test should confirm that the restart path still hands the same style lambda through to SleepItemWrapper along with the `$$changed` and `$$default` values.